The settings test should check that the preferences screen it opens stays open until the user makes a choice, not just that it opens. It should also stop forcing the default locale to English, a setup that hides whether the language spinner's own setup changes anything.

Today the `settings` helper in SettingsTest clicks `newParamsButton`, pauses and stops the main activity, and returns whatever `follow` gives for `PrefsActivity`. It never checks that the screen is still alive. A preferences activity that finishes itself at once, for example because its language spinner's first selection callback triggers a restart or finish, would get past every test that uses the helper. I want the helper to assert `assertFalse(prefs.isFinishing())` right after following, with a short comment saying the screen stays open until a choice is made. Putting the check in the helper means every settings test covers it, not just one. The companion test file already gains the `assertFalse` static import, and this file needs it too, which I should confirm.

In `settingsAreShownStoredAndApplied`, the `Locale.setDefault(new Locale("en"))` line exists only so the spinner's setup changes nothing. That masks exactly the case the new check is meant to catch, so I drop it and its comment. The test then runs with whatever default locale it starts with, and the new assertion pins down that the screen still stays open. The `Locale` import may become unused, which needs a look.